The Me page's banner cannot use the cloud's banner entries. Each entry's content arrives as a plain string, and its jump type arrives as a string too. The banner needs the picture URL, the link URL and a numeric jump type so each page can show its image and open the right kind of link.

Right now BannerResultBean keeps content and jumpType as Strings. Whatever reads an entry would have to parse the content text itself to find the image and link, and then compare the jump type as text. The banner adapter works on page data with an image URL, a link URL and an int jump type, where 2 means a link inside the app's space web page. So I'm typing content as that banner data bean and jumpType as an int. The JSON mapper then fills them directly and nobody parses strings by hand.

I'm keeping the id and name fields and their accessors as they are. This assumes the cloud sends content as a nested object and jumpType as a number. That still needs a check, because a string payload would fail to deserialize. Every caller of getContent and getJumpType has to be updated. Whoever builds the banner list also has to copy the entry's jump type into each page's data. A test should deserialize a sample entry and check that the image URL, link URL and jump type come through.